The appointment list screen and several other list screens use the TwinklingRefreshLayout pull-to-refresh library through short, unclear names: a listener type `g` with methods `a` and `b`, and finish calls `Mf`/`Mg`. Other screens use yet another pair, `Gz`/`GA`. These names are tied to one particular build of the library, so the screens break whenever the dependency changes, and nobody can tell what the calls do. The screens should use the library's public, descriptive refresh and load-more API. Pull-down refresh, pull-up load-more and end-of-data behaviour must stay exactly as they are now.

Today the fragment registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.g` on `refreshLayout`. Its `a` override handles pull-down: it resets `nextPage` to "1" and reloads. Its `b` override handles pull-up: when `nextPage` is empty it shows "所有数据已加载完毕" in the footer and calls `refreshLayout.Mg()` straight away. Otherwise it sets `isLoadMore` and calls `loadAppointments(false)`. Later, the handler, `onRequestError` and the no-data branches clear `isRefreshing` or `isLoadMore` and call `Mf` or `Mg` to close the matching indicator. The logic is sound. The problem is that every touchpoint with the library goes through names that mean nothing and are not even the same across the app. FlashPurchaseActivity and JoinSingleFragment call `Gz`/`GA` for the same purpose. That shows these names depend on the exact library artifact, so the code cannot move to a different build.

The fix is to speak the library's public vocabulary. I will extend `RefreshListenerAdapter`, override `onRefresh` and `onLoadMore`, and call `finishRefreshing` and `finishLoadmore`. I will use the adapter class rather than implementing a listener interface directly, because the adapter lets me override only the two callbacks I use, which matches the current anonymous subclass. The mapping is one-to-one: `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `Mf` becomes `finishRefreshing`, and `Mg` becomes `finishLoadmore`. No flag handling or branching changes.

The spots to be careful with are the less obvious `Mg` calls, not just the listener. One is in the branch where the response has no further page. Another is in the branch where the list is empty and `refreshLayout` is hidden. Others are in the success handler after the adapter update and in `onRequestError`. All of them keep their current guard: the flag is set to false before the finish call, and `isLoadMore` is tested separately from `isRefreshing`, so a load-more that ends in an error still closes the footer. The immediate `finishLoadmore` in the empty-`nextPage` path also stays, with no request sent.

The comments matter too. The field comment on `isRefreshing` and the inline comments in `onLoadMore` name `Mf` and `Mg` explicitly. I will reword them to the new method names so the documentation does not point at calls that no longer exist.

The same rewrite has to land everywhere the library is touched: the assessment fragment, FlashPurchaseActivity, JoinSingleFragment, and probably other screens that still need a look. If any screen keeps the old names, the build fails once the dependency resolves to a build that only exposes the public API. I still need to check the dependency declaration itself to confirm it points at a library build where these names exist. For two of the screens, the listener is referenced by fully qualified name, so those will also need the import.

For verification, compiling is the main check. Beyond that, a test or manual pass should cover four cases. Pull-down ends with the header closed and the list replaced. Pull-up with a next page appends rows and closes the footer. Pull-up with an empty `nextPage` shows the end message and closes the footer at once, without a request. A failed request clears both `isRefreshing` and `isLoadMore` and closes whichever indicator was open.